StyledTextView is hard to read and maintain. It extends an unclear base class, calls an unclear helper, and checks a raw numeric attribute id and an opaque styleable reference. Nobody can tell what it depends on. The behaviour should stay the same: line height comes from the text appearance only when the theme enables it, and the flag defaults to true. The dependencies should use recognizable AppCompat and Material names.

Today the view subclasses X_2 and, in setTextAppearance, calls D_2.u(context, 2130969836, true) before reading the text appearance with Q7.a.t. The comments say this is the theme flag that enables text-appearance line height, with true as the default when the theme does not set it. So X_2 is most likely AppCompatTextView, the numeric id is most likely R.attr.textAppearanceLineHeightEnabled, and Q7.a.t is most likely R.styleable.MaterialTextAppearance. I plan to switch to those names and use MaterialAttributes.resolveBoolean for the flag lookup. I need to confirm that the numeric id really resolves to that attribute, and that the styleable's indices match the ones resolveDimensionPixelSize reads. The default of true must stay as it is.

Other classes such as ThemeAttributes are getting the same kind of cleanup to MaterialAttributes, so I'll keep the style consistent with them. A test should check two cases: line height applies when the theme flag is absent or true, and nothing changes when the flag is false.